The test that opens Explore, picks the last filter group ("nearby", identifier 999) and adds a new place from the no-results popup is flaky. It can act on the filter list before its groups load. It should wait until the groups are really there.

Right now the test in ContributionJobsTest only waits for the whereList ExpandableListView to have an adapter. It then takes getGroupCount() - 1 as the nearby group. The adapter can be attached while it is still empty, probably because the filter groups arrive later from the server. When that happens the index comes out as -1. Then getGroup fails, or the assertion that the identifier is 999 fails. So the test depends on timing rather than on behaviour.

The smallest fix is to strengthen the wait itself. The waitFor condition will require a non-null adapter and a group count greater than 0. I could instead wait for a group with identifier 999 to appear. But the test already asserts that identifier, and a clear failure there is more useful than a timeout. Nothing else in this test needs to change. The test should keep pinning down that the last group is nearby and that clicking it leads on to the popup flow.